The length-limited getters on our DAOs trim one character too many. When the stored code of a Mercado Pago payment detail is longer than the requested length, `getCodigoDePago(longitud)` returns `longitud - 1` characters, so "123456" with 3 comes back as "12" when callers expect "123". Separately, `duplicar(modalidadDeCopia)` ignores the mode the caller asks for and always makes a full copy. Both should honour the caller: truncate to exactly the requested length and copy in the requested mode. The same off-by-one and ignored mode appear in several sibling DAOs.

At present `getCodigoDePago(int longitud)` truncates only when `tieneCodigoDePago()` holds and the code's length is greater than `longitud`. In that case it returns `codigoDePago.substring(0, longitud-1)`. Otherwise it returns `getCodigoDePago()` unchanged, which may be null. The end index is simply off by one, and the Javadoc and inline comment describe that off-by-one as intended. The fix is to use `longitud` as the end index and to reword both comments, with the example becoming "123". The length guard stays as it is: a code exactly `longitud` long, or a shorter one, is returned whole. Once the guard passes, the length is strictly greater than `longitud`, so for a non-negative `longitud` the new end index is always within range. With `longitud` 0, a non-empty code now yields "" instead of a call with end index -1, which would throw.

`duplicar` creates an empty `DetalleDePagoDeMercadoPagoDAO` and then calls `copiarA` with the constant `ModalidadDeCopia.COMPLETA`, so the parameter is dead. I'll pass `modalidadDeCopia` through and reword the Javadoc and comment to match. One could argue for keeping COMPLETA as a safe default, but the method is an override that takes the mode explicitly, and silently discarding it is the surprising behaviour. Callers that relied on always getting a full copy probably pass COMPLETA already, though call sites with other modes still need a look.

The same pattern is generated across many DAOs, so the fix goes into each of them, including `DispositivoGenericoDAO`, `TipoDePeriodoAcademicoDAO` and `ConfiguracionDeRedSocialDAO`. Tests should cover several cases. A value longer than `longitud` must return exactly `longitud` characters, a value of exactly `longitud` characters must come back unchanged, and null must stay null. Calling `duplicar` with a mode other than COMPLETA must give the result `copiarA` produces for that mode.